When loading the customer classification data fails, for example because of a network error, the screen shows nothing. The dialog closes and the old list stays as it was. The user should see a clear network-failure message so they know the request did not go through.

The load runs on a worker thread. When it throws, the catch block prints the stack trace and returns, and the finally block dismisses myDialog. No message reaches the handler, so the UI thread never learns the request failed. The existing comment even says the list simply stays as it was. The silence comes from the catch path having no signal to the UI. Only the success path posts a result message.

I'll have the catch block send an empty message with a new code, 2, to the existing handler. In the handler's switch, that case shows a long Toast using the existing XuShou_WLCS string, which is probably the network-error text. Showing the Toast directly from the worker thread isn't an option, so routing through the handler keeps the UI work on the main thread. The case just before the new one needs a break added so it doesn't fall through into the error Toast. I'll also update the finally comment to match. A test should force an exception and check that the dialog closes and the Toast appears, and that a successful load shows no Toast.